The main screen has a novelties block for the current shop, but there is no screen behind it that lists those novelties. A user who wants to see all of the shop's new offers has nowhere to go. We need a full screen that opens from that block and shows the current shop's novelty offers. From that screen the user should be able to add items to the cart, and guests who signed in without registration should be prompted to sign in first. The screen has to work inside the existing dependency-injection setup like the other offer screens.

The hand-written Dagger component keeps two maps. One maps each ViewModel class to a Provider, which the shared statelessViewModelFactoryProvider uses. The other maps each fragment class to an injector built with injectorOf, which fills in the fragment's injected fields. RubricsFragment is currently the last entry in the injector map and gets viewModelFactories. DeleteAccountFirstStepFragment and UpdatePrivacyPolicyFragment get the single stateless viewModelFactory. The new NoveltyOffersFragment declares an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory and builds its VM through ViewModelProvider. If it had no injector entry, that lateinit field would never be set and the fragment would crash on first use.

So I need two entries. The first registers NoveltyOffersFragmentVM in the ViewModel provider map. Its constructor needs application plus the offers, auth, cart, shops and consumer interactors, the configurator, the business data store, analytics, the warn-schedule data store and the currency formatter. The order of these has to match the VM's constructor exactly, so I will check that against the VM class. The second entry goes in the injector map and sets viewModelFactory from statelessViewModelFactoryProvider. I also have to add a trailing comma after the RubricsFragment entry, plus imports for the fragment and its VM.

I am choosing the stateless single-factory path rather than the viewModelFactories map that RubricsFragment uses. The fragment only needs one VM and asks for a plain ViewModelProvider.Factory, which matches what DeleteAccountFirstStepFragment and UpdatePrivacyPolicyFragment do. Using the factories map would mean changing the fragment's field type for no benefit. The guest check is handled in the fragment, which reads the LOGIN_WITHOUT_REGISTRATION intent extra and defaults to false, so the component doesn't need to know about it.

Other pieces still need a look. The navigation graph probably needs a destination and an action from the main screen's novelties block, and NoveltyOffersScreen has to exist. Every provider I reference, such as warnScheduleDataStoreProvider, currencyFormatterProvider and analyticsProvider, must already be declared in this component. A test should show two things. First, that injecting NoveltyOffersFragment leaves viewModelFactory initialised. Second, that the factory creates a NoveltyOffersFragmentVM without throwing for a missing mapping.